The fragment code is cluttered with leftovers that make it harder to read. Every `findViewById` result is explicitly cast to its view type, even though the view lookup is already generic. Loader callbacks use meaningless parameter names such as `arg0`. Short-lived locals exist only to be passed once to the next call. This is a cleanup across the fragments and activities: drop the redundant casts, give the callback parameters descriptive names, and inline the throwaway locals. Nothing the user sees should change. The goal is that future edits are easier and the lint/IDE noise goes away.

In this fragment, `onCreateView` casts the `findViewById` result to `LoadMoreListView` for `listView` and to `EditText` for `searchEdit`. With a generic `findViewById`, the target field's type is inferred, so both casts are noise. I'm assuming the support library or compile SDK in use provides the generic signature, since the same cast removal is happening in the sibling fragments and activities. `playNext` stores `getMainActivity().getCurrentPlayer()` in a `MediaPlayer` local only to call `setOnCompletionListener` on it once.

Inlining that call makes the `android.media.MediaPlayer` import unused, so the import goes too. I should check that nothing else in the file still refers to `MediaPlayer` by type. `onLoadFinished` and `onLoaderReset` name their loader parameter `arg0`. I'll rename it to `loader`, which matches how the other files are renaming callback parameters (`id`/`args` for `onCreateLoader`, and `s`/`start`/`count`/`after` for `beforeTextChanged`). Renaming an overriding method's parameter has no effect on dispatch, and neither callback body reads the parameter, so there is nothing further to update. I'm deliberately not moving the listener classes or touching `playFile`, because the scope is purely cosmetic.

The main edge case is type inference. Where the field's declared type is a supertype of the actual view, dropping the cast still compiles. If a field were declared as a subtype that the layout doesn't actually hold, it would fail at runtime either way, so behaviour is unchanged. Inlining the player call keeps the same evaluation order. If `getCurrentPlayer()` returns null, it still throws at the same point. No new tests are really needed. A smoke test that inflates the fragment, confirms the list and search box are wired, and checks that playback chaining still advances would pin down that nothing regressed.